The session runner prints each step's screen texts and the phone's Toast.makeText toast. It never prints the game's own toasts, which are windows that take no touch. Those messages appear and vanish, often inside a single pump, so a reader of the step output can't tell what the game told the player. Each step should list the toasts the game showed during it.

Game already watches root views whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE. It adds their texts, and the texts of children added later through a hierarchy-change listener, to the `seen` set, which `saw()` searches. That set only grows, and it mixes every text, so it cannot answer "which toasts appeared since I last asked". I keep `seen` as it is for `saw()`. Next to it I collect the same texts into a separate list that a caller drains. Draining copies the list, removes those entries, and dedupes while keeping order, so each step reports only what is new. The listener may fire on a different thread than the reader, so I use a CopyOnWriteArrayList. Removing only the copied entries, not clearing the list, avoids dropping a text that arrives mid-drain, unless it equals one already copied.

The session prints these as "toast:" lines beside the ShadowToast line, and its header comment should say both kinds appear. A test should pin down that a toast showing and going within one step is still reported once, and that it is not reported again on the next step.